ResValSchemeDefinitionTableModel declares a no-argument constructor and a constructor taking a raw ArrayList, and each only passes its argument on to ABSPOTableModel. They add noise and keep a java.util.ArrayList import alive for no purpose. The class should drop this boilerplate and behave the same, so the table models stay lean and consistent.

Today the class has two constructors. One calls super() and the other passes an ArrayList to super(objects), and the ArrayList import exists only for that second one. Neither adds logic, and the res bundle field is initialised where it is declared, so it does not depend on any constructor. If I remove both constructors, Java supplies an implicit no-argument constructor, so new ResValSchemeDefinitionTableModel() keeps working. The same cleanup appears in RouteComboModel and GarmentSalesHistoryTableModel, which is a reason to do it the same way here rather than keep it in just one class.

The catch is the ArrayList form. Any caller that builds this model with a list will stop compiling, so I need to search for such uses and change them to build the model empty and then load rows through whatever setter ABSPOTableModel provides. That is probably the case. There is no behaviour to pin down beyond the build: it should compile, the model should build without arguments, and it should still report the same columns.